When the cluster message listener factory shuts down, it stops its listener containers, but the per-node Lettuce connection factories it created stay open. Their connections and client resources leak on every context close or restart. Shutdown should release everything the factory created.

Right now `nodeConnectionFactory` builds a fresh `LettuceConnectionFactory` for each `RedisClusterNode`, calls `afterPropertiesSet` on it, and hands it to a listener container. Only the containers go into the `containers` list. So `destroy` can reach the containers but has no handle on the factories behind them. Destroying a container does not close the factory it was given, which is probably why the factories stay live. Those factories are not Spring beans, so the context will not close them either.

The fix is to track each factory the moment it is built and destroy it in `destroy`. I will do that after the containers are torn down, so no listener is still using a connection that is being closed. Keeping a separate list of `LettuceConnectionFactory` is simpler than pulling the factory back out of each container. It also covers a factory that was built but never attached to a container. One gap remains: if one `destroy` call throws, the loops stop there, so I may want to look at catching errors per item later. A test should run `destroy` and check that every node factory has been destroyed, after the containers.